The warehouse screens' view setup code is full of explicit casts on every view lookup, such as wrapping each lookup by id in a cast to EditText or Button. The project's compile setup already makes those lookups generic, so each cast is now redundant. The casts clutter initView, lint probably flags them as redundant, and they hide the real intent of each line. The wanted outcome is the same screens behaving exactly as before, but with view lookups that read cleanly and carry no redundant casts.

In this abstract read-details activity, initView fetches addButton and six EditText fields (productBarcodeEditText, shelfAddressEditText, quantityEditText, sktEditText, urtDateEditText, partNoEditText), each through findViewById with a leading cast. findViewById is probably generic in the project's current compile setup, so the return type is taken from the field being assigned and the cast adds nothing. The fix is to drop the casts and keep the same ids and the same order of calls. That way enableButton, setOnClickListener and the editor-action listeners still run on the same objects right after the lookups.

I keep the change mechanical and small. I do not switch to view binding or a helper method, even though the repeated lookups invite it, because that would change how the views are wired and widen the risk for what is a cleanup. The call that hides the pallet barcode field uses the lookup result directly and has no cast, so it stays as it is. One edge case: a lookup whose result is chained straight into a subtype method would lose its target type and fail to compile. Here every lookup that carries a cast assigns straight to a typed field, so type inference is unambiguous. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, just as before.

The same cleanup goes into the other warehouse activities: WarehouseOutReadDetailsFrm, WarehouseTransferFrm, WarehouseOrderFrmReport and WarehouseInFrm. Where a LinearLayout cast and its import become unused, those go too. No new test is needed beyond a successful compile and opening each screen to confirm the fields and buttons still respond.